The activities that style screens from the app config, such as the favorites screen, call shared helpers with single-letter class and method names (S.s, T.r, T.c, S.l, S.u and so on). From a call site nobody can tell whether a call sets a font, writes a preference, colours a loader or decides the screenshot flag, so every review or theme fix means opening the helper first. Give these helpers and their methods names that say what they do, across every screen that uses them, with no change in behaviour.

Right now the favorites activity styles itself through two helper classes from the ir.tapsell.plus package, S and T. In onCreate it calls T.r to colour the loading indicator and S.s to set the font of the empty-list text. The request for favorite posts builds its parameter map with T.j from key/value pairs. The theme setup gets a preference wrapper from T.c. It writes "DarkTheme" through S.l when the OS decides dark mode. It then chooses status and navigation bar styling through S.v, T.u, S.m, T.m, S.o and T.o. S.u decides whether FLAG_SECURE is added or cleared, and T.l sets layout direction 1 for "rtl" and 0 for anything else. None of these names tells the reader anything.

The need is readability, not a bug. The branching around these calls is already commented, but the calls themselves are opaque. I am renaming the two classes to SwitchDelegate and StyleHelper and giving each method a name that describes its effect: setLoaderColor, applyTextViewFont, mapOfPairs, wrapWindow, putStringPreference, applyLightStatusBar, applyStatusBarStyle, applyLightNavigationBar, applyNavigationBarStyle, setNavigationBarColor on both classes, isScreenshotPrevented, and setLayoutDirection2. The "2" suffix is awkward. It probably avoids a clash with an existing method of that name on StyleHelper, and I need to check that before settling on it. I keep every argument list and order as it is.

I could leave S and T alone and add well-named private wrappers in each activity. That would copy the same wrappers into the favorites, contact-us, referral and purchase-history screens and leave two names for one behaviour. I could also add aliases on S and T and deprecate the short names, but that keeps the confusing names alive. Renaming the methods where they are defined, and then every caller, leaves one name per operation. The other cryptic types this file touches, Lh, Zh, db and sl, and methods like themePrefs.a and windowPrefs.g, are out of scope for this pass. They stay as they are.

Because the classes are renamed rather than extended, every importer of ir.tapsell.plus.S or ir.tapsell.plus.T has to change together or the build breaks. That includes ContactUsActivity, which also uses T.b, T.p, T.n and S.r and needs names for them (getCardRadiusPx, setTextViewColor and so on). It also includes ReferralActivity, and PurchaseHistoryActivity with its S.t toast call. I will search the project for any remaining references, including reflection or ProGuard keep rules that name the old classes, which probably do not exist but are worth checking.

The edge cases are the ones a rename could quietly break if two methods got their names swapped. S.o and T.o both become setNavigationBarColor, one on each class, and the pre-27 branch has to keep calling the SwitchDelegate one when windowPrefs.g() is true and the StyleHelper one when neither that nor the light navigation mode applies. The same care applies to S.m and T.m on API 27 and above, and to S.v and T.u for the status bar. The FLAG_SECURE decision must still pass "1" as the second argument.

Compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. With a config whose screenshot setting is "1" the window gains FLAG_SECURE, and otherwise it clears it. With DarkThemeByOS set and the night_mode resource at "night", "DarkTheme" is stored as "1" and isDark is true. The favorites request map still carries packagename, user_id, post_type and an empty order_by. The layout direction is 1 only for "rtl".